The tap gesture listener that BetterRecyclerView uses for its primary gesture detector is called TapGestureListener2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Anyone reading the recycler's constructors cannot tell what the primary detector handles without opening the class. It should be renamed to describe its role, handling taps on items in the recycler. Every place that constructs it should follow, and gesture behaviour must stay exactly the same.

Each of BetterRecyclerView's three constructors builds primaryGestureDetector with a new TapGestureListener2(this) and the main handler. secondaryGestureDetector is built the same way with LongPressListener. The listener extends GestureDetector.SimpleOnGestureListener and keeps a public reference to the recycler, which it receives through its single constructor. The only problem is the name. "TapGestureListener2" reads like an accidental copy, and it sits oddly next to the clearly named LongPressListener.

I'll rename the class to ItemTapGestureListener, together with its file and its constructor. Then I'll update the three constructor sites in BetterRecyclerView. An alias or a thin subclass would keep the old name alive, which defeats the purpose, so I'm not doing either. I'm also not merging the three constructors' shared initialization into one helper. That would be a reasonable cleanup, but it's a separate change, and keeping this one a pure rename keeps the review trivial. The arguments passed to the GestureDetector stay as they are: the context, the listener wrapping this, and mainHandler. Tap handling therefore doesn't change.

Other code may still refer to the old name, such as other views, tests or reflection-based lookups. A project-wide search for TapGestureListener2 is still needed before I'm done. The public recycler field keeps its name, so code that reads it through the listener is unaffected. No test is needed for the rename beyond a clean compile. If an existing test covers item taps through primaryGestureDetector, it should still pass unchanged, confirming that a tap on an item still reaches the same handling.